The request methods in the file-library model, and in the presenters and models around it, take a String argument named fileId (in one place fileId1, and in FilePresent.getFile, invite). Callers actually pass the whole request's parameters as a JSON string, not a single file id. The names mislead anyone who calls these methods or reads them, and they invite wrong arguments. The argument should be named for what it really carries, and named the same way across all of them.

Every method in FileLibraryModel takes a String plus an IFileLibraryPresentImpl listener: getFileLibrary, getDelete, getReName and getFileTop. Each hands that String straight to the matching HttpData call and reports back through an Observer. The String is called fileId. Similarly, FilePresent's doc says the argument goes to FileMode.getFile as its fileId, and its parameter is named invite. That doesn't fit with the argument being the request's parameters as JSON, built by ParamUtil.getParam. The method bodies don't use the value for anything except passing it on, so the wrong name is misleading but doesn't change behaviour.

The fix is a rename to params everywhere this value passes through. In this file that means the four model methods. It also has to be done in RedactTextModel, FileMode, FileDetailsModel, and their presenters FileLibraryPresent, RedactTextPresent, FilePresent and FileDetailsPresent, and FilePresent.getFile's doc gets updated. I'd rather rename than add a wrapper type or split the string into fields: the HttpData signatures already take a single String, and changing the request format is outside the scope of this. The HttpData parameter names themselves probably deserve the same check.

Java parameter names don't affect callers or overload resolution, so no call site has to change and behaviour stays the same. Existing tests would only need to keep passing. If anything is worth pinning down, it's that each model method forwards the exact string it receives, unchanged, to the matching HttpData method.